In the POI suggestion screen, typing quickly sets off one input-tips request per keystroke, each about 600 ms after its edit. The suggestion list can then flicker through stale results, or end up showing matches for an earlier, shorter query when an older response arrives last. Only the latest text should be queried once typing pauses, and results from superseded queries should never reach the list. Clearing the field should also cancel any query still waiting to run.

Right now the text watcher posts a fresh Runnable on mEtWord for every non-empty edit, with nothing that cancels the earlier ones. Each Runnable builds an InputtipsQuery from the trimmed text captured at that edit and calls requestInputtipsAsyn with the fragment as listener. A burst of typing therefore fires a whole series of requests. Their responses can come back in any order, and whichever arrives last wins in onGetInputtips. Clearing the text calls resetSuggestions, but any queued Runnables still run afterwards and fill the list again.

I'll keep a reference to the pending Runnable and call removeCallbacks on it at the start of every edit, including the empty case, so only the newest query gets posted. Debouncing does not fix responses already in flight, so I'll also keep a generation counter that goes up on each edit. Each request gets its own anonymous listener that captures its generation and forwards to onGetInputtips only if that still matches mQueryGen. I'm going with a wrapper listener rather than keeping the fragment as the listener, because a shared callback can't tell which request a response belongs to. The removeCallbacks call is fine when nothing has been posted yet. Tests should check that fast typing sends one query, that a late response to an older query is dropped, and that clearing the field leaves the list empty.